ReportForm's report builders leak RMS resources. When building a report, the record enumeration is never destroyed. Cleanup can also fail when opening the record store fails. Report generation should always release what it opened, so that repeated reloads on the device don't accumulate open enumerations or stores.

Two cleanup paths in ReportForm have the same problem: the one near "calculateCards.uscita" and the finally after the "Exception" return. Each one only calls aRecordStore.closeRecordStore(). The RecordEnumeration held in aRecordEnum is never destroyed, so it keeps its listener/filter state and resources alive after every report. Also, if openRecordStore throws before aRecordStore is assigned, the close hits a null reference. That NullPointerException isn't caught by the RecordStoreNotOpenException or RecordStoreException handlers. The cleanup then throws instead of quietly finishing, which defeats the comment saying close errors are ignored so the text is still returned.

The fix is to destroy the enumeration first and then close the store, each behind a null check, inside the existing try. I'm keeping the current catches rather than restructuring the methods. The same open-without-close and null-close pattern shows up in ReportScreen and the expense list screens, which should be fixed alongside. A test should cover a failing open and check that the cleanup doesn't throw, and should check that repeated report builds leave no store open.